The method `setIsLikedFromList` on Kudos and Post is misnamed. It sets nothing. It only reports whether the current user's id is in a list of user ids. Readers take it for a setter, so it should get a name that says it is a query. Behaviour must stay the same.

Today `setIsLikedFromList` in Kudos loops over the given user ids and compares each one with the current user id from `TotemSharedPreferences`. It returns true on a match and false for an empty list. The caller in `save()` assigns that result to `isLiked`. Post has the same pattern and the same misleading name. The "set" prefix suggests the method writes the field, and that hides the fact that the assignment happens at the call site. I'll rename it to `isLikedInList` in both classes and update both save paths. I won't turn it into a real setter, because `save()` already owns the assignment and the existing comment notes that `isLiked` is recomputed there.

This is a pure rename, so the loop body and the comparison stay untouched. Other callers of the old name in the project still need a search before I finish. Related misnomers such as Notification's `getOptimizationHelper` and the questionnaire setter in DatabaseHelper can be fixed alongside it. A test should pin down three cases: true when the current id is present, false for an empty list, and false when the id is absent.